Tests that wait on work finished by a background thread each write out their own loop: sleep, idle the main looper, check again. This is being copied into new tests, such as those for native campaigns whose script arrives off the UI thread. Tests need one shared way to wait for such a condition.

Today TestGame only offers idle(), which drains the main looper once under Robolectric. When a background thread has to hand a result back through the looper, as the configuration fetch does, that is not enough. So ConfigurationFetcherTest spells out its own loop: up to 500 rounds of a 10 ms sleep followed by TestGame.idle(), stopping once recorder.fetched is non-empty. The new native campaign test needs the same wait for the JavaScript fetch to finish. That is why I'm adding a static await(BooleanSupplier) next to idle() with the same bound and step.

It returns quietly when the bound runs out. The caller's assertions then fail with their own message, which is more useful than a generic timeout. The condition is checked before the first sleep, so nothing is slept if the condition already holds. ConfigurationFetcherTest switches to the helper. The new test uses it for getJsCode() becoming non-null.